String lookups and click wiring in this dialog still go through the old resource and click helpers (ResourceUtils, ViewClickHelper). Other screens in the app are being moved onto the shared string lookup in utils.AppUtils and the common click helper in app.util.ViewClicks. Until this dialog moves too, the codebase keeps two parallel ways of doing the same thing, and the old helpers cannot be retired. The dialog should use the shared helpers, and nothing visible should change. The collection-point text, the grade label, and the close and play buttons must behave exactly as they do now.

The car preview dialog currently reads its formatted strings through ResourceUtils.getString. That covers the two collection-point texts, one falling back to goodsWorth when collectScore is missing or empty and one using attr.collectScore, plus the grade label key built from text_grade_d and dressItem?.goodsGrade. It wires ivClose and ivPlay through ViewClickHelper.bind. Other screens are being moved in the same effort. Across them the old helper is called under different names (bind, setOnClick, setClickListener, setOnClickListener), and the string helper appears as both ResourceUtils and ResourceHelper. That inconsistency is the real problem. The goal is one string lookup, AppUtils.getString, and one click entry point, ViewClicks.clicks.

For this file the work is mechanical. I swap the two imports, replace each getString call with AppUtils.getString, and replace each ViewClickHelper.bind with ViewClicks.clicks. ViewClicks.clicks must accept both shapes this dialog uses. One is a view plus the dialog itself as the listener, since the dialog implements a consumer-style interface and ivClose relies on that. The other is a view plus a lambda, used by ivPlay to call showFullScreenPlayCar. Other call sites pass both forms, so it probably has overloads for each. I still need to confirm that its callback type matches what this class implements. I could add thin aliases on the old helpers instead, but that would keep both names alive, which is the thing being removed.

Ordering matters in one place. ViewClicks.clicks is called right after binding is assigned in the lateinit setup, and it needs to stay there so the binding exists before anything touches it. If the old helper debounced clicks, the new one should do the same, or repeated taps on play could open the full-screen player twice. That needs a look. AppUtils.getString also has to resolve against the same resources, so the format strings produce identical text. That includes the case where goodsGrade is null and the label key is built from "null".

Tests should confirm three things. The collection-point text is correct for both the empty-collectScore path and the set-collectScore path. The grade label key is unchanged. Close still dismisses the dialog, and play still triggers the full-screen preview.